Several multi-purpose callback classes, among them d_2, c_2, b_2, f, w_2, e_2 and k0_2, use a constructor property called `c` to choose which behaviour each call performs. The one-letter name says nothing about its role, and it is easy to confuse with the unrelated `c` identifiers that appear nearby in type references and calls, for example ba.c_2 and x_2.c. The field should carry a descriptive name that says it selects the behaviour, used consistently across all of these classes, with their comments updated to match. Behaviour must not change.

Today d_2 takes a single `@JvmField val c: Int`. Every dispatching method branches on it with `when (c)`. In isValidValue, codes 8, 11, 26 and 27 cast to a non-negative Int, and the rest, including 0, need a non-empty String. In fromBundle_2, only 1 goes to ba.c_2. In isValid, every branch requires at least one element. In fromBundle, only 0 goes to tx. The KDoc on these methods all talks about "c". Inside this file `c` competes with ba.c_2 and similar names, so I rename the property to `index` rather than add a second, clearer field next to it. A second field would leave two sources of truth for the same selector.

The rename is mechanical. It touches the constructor parameter, the `when` subjects in isValidValue, fromBundle_2, isValid and fromBundle, and every comment that mentions c. One KDoc line would run too long after the longer name, so I rewrap it without changing its meaning. The branch values and the bodies stay exactly as they are.

The field is `@JvmField`, so Java callers read it directly as a field. Any Java or Kotlin code that reads `.c` on these classes has to move to `.index` at the same time, and I still need to search the project for such uses. Constructors called by position are unaffected. Callers that use named arguments are not, so those need checking too. The sibling classes c_2, b_2, f, w_2, e_2 and k0_2 get the same rename so the convention stays uniform.

Tests should pin down that behaviour is unchanged:
- isValidValue keeps the String versus Int split per code, and a wrongly typed value still throws ClassCastException.
- fromBundle_2 routes only index 1 to ba.c_2.
- fromBundle routes only index 0 to tx.
- isValid rejects an empty list for every index, including the default branch.